The summary-sheet detail screen and its helper classes are hard to read. The handler calls a static helper named `access$700`, whose name says nothing about what it does. Parameters carry placeholder names such as `paramMessage` and `paramDocSumSheetDetailActivity`. Rename these to meaningful names so maintainers can follow the message handling and sheet loading without tracing every call. Runtime behaviour must stay exactly the same.

Today `SumSheetDetailHandler` first checks whether the activity is finishing. On message 21 it dismisses the loading indicator and calls `DocSumSheetDetailActivity.access$700` with the message's string payload and `activity.sheetName`. That helper only forwards to `showSheet(id, name, false)`. On message 2 it dismisses loading and shows the message text, falling back to a default error string. The odd name `access$700` hides the intent, and the `paramX` naming is repeated across the handler, the activity, `SingleSheetLoadTask`, the click listeners and `SheetListHandler`. I'll rename the helper to `showSheetFirstPage`, since it always passes false as the third argument. I'll give parameters descriptive names: `activity`, `message`/`msg`, `savedInstanceState`, `id`, `taskName`/`payload` and `response`.

I'm deliberately not making `showSheet` directly accessible, and not changing the message codes or fallback text, so the behaviour stays identical. The static helper has to be renamed at its definition and at every caller together. Other callers of `access$700` elsewhere in the package probably exist and need a search. A test should pin down that message 21 still renders the sheet through `showSheet` with false, and that message 2 still shows the fallback text when the payload is empty.